The page classes split their attribute wiring into a chain of private helpers named anothermethod0, anothermethod1 and so on. These names say nothing about what the helpers do. The numbering also differs from page to page, so the same step of the chain has a different number in different classes. Comments that cite these names are just as hard to follow. I want each page's wiring helpers to have names that show they continue the setup and where they sit in the chain, numbered the same way on every page. Behaviour and call order must not change.

In this page the wiring is one chain of private final methods, each calling the next as its last statement. After the attribute block that ends with attr[796], attr[988] and attr[766], the first method calls anothermethod1. That method wires attributes 929 through 1125 and calls anothermethod2. anothermethod2 runs up to attr[1335] and calls anothermethod3. anothermethod3 does nothing but call anothermethod4. anothermethod4 writes indices up to 1589. Those bounds are echoed by firstAttrNo = 40 and lastAttrNo = 1589 in a constructor, and the comment there refers to anothermethod4 by name. The code works. The names are the whole problem: they give no hint that these methods continue the build step, and their numbers are arbitrary.

The numbers cannot simply be kept as suffixes. In this file the first helper is anothermethod1. In the BNOTE500 page the first helper is anothermethod0. In BVIRKPR2, anothermethod0 is not part of the build chain at all; the constructor calls it to fill subNode slots. So I number by position after buildRef. The first continuation is buildRefPart2, then buildRefPart3, buildRefPart4 and buildRefPart5. That gives the same step the same name on every page, which matches the renames in the other page classes. There, BNOTE500's anothermethod0 becomes buildRefPart2, and the constructor helper in BVIRKPR2 becomes initPart2. I also considered names based on attribute ranges, such as one naming 929 to 1125. I decided against them: the ranges shift whenever a block is split or extended, and the comments already state the ranges.

Every reference must move together. That means each method declaration and each tail call, plus the prose that names them. This includes the Javadoc on the second method ("then calls anothermethod2"), the comment just before that method's final call, and the doc comment on the forwarding method. It also includes the two constructor comments that tie firstAttrNo and lastAttrNo to anothermethod4. Getting this wrong in the code fails at compile time. Getting it wrong in a comment fails silently, so I grep for any leftover anothermethod text afterwards.

The methods are private, so no caller outside this class depends on these names. A reflective lookup by name is possible in principle but probably does not exist; a project-wide search should confirm that. The forwarding method keeps its single call, now to buildRefPart5, so the order stays the same and the wiring up to 1589 still runs after the block ending at attr[1335]. I am not changing any index, expression, decimal setting or observer list. The comments about array bounds, and about expressions and observer lists matching each other, stay as they are.

For a test, I would pin down that behaviour is identical. After building the page, every attribute from 40 to 1589 should have the same expressions, decimals and observers as before. A snapshot comparison of the wired formRoot would catch any accidental reordering. A simple source check that no anothermethod identifier remains in any page class would keep the naming consistent as more files are converted.